A draft's target is a bare string today, so a draft note written in the learning player cannot record which course and lesson it belongs to. Lesson note drafts should carry that course-and-lesson context, so the 笔记 tab can offer to resume the right draft for the lesson being watched.

DraftEntry holds its target as a plain String. The three-argument constructor and the masked copy helper both take and pass that String through, where bit 4 keeps entry.target. A single string cannot say which course and lesson a note draft came from. The player's notes tab needs both to match a draft to the current lesson and to prefill the note field when resuming. I am typing target as a DraftTarget so each kind of draft can carry its own structured fields, with LessonDraftTarget holding courseId and lessonId. Packing both ids into one string would also work, but callers would then have to parse it.

The field, the constructor parameter and copy's target parameter all change type. The mask logic stays the same. Every caller that passes a string target, and any code that stores or reads drafts, probably needs a look and an update. A test should check that copy with bit 4 set keeps the original DraftTarget instance, and that without bit 4 it uses the one passed in.